The account deletion screen does not build and does not look like the rest of the patient app. It imports a layout helper under a truncated name, and it wraps its content in the generic `AppTheme`, not the app's own theme. The screen should compile, fill the whole screen, and use the patient app's theme like the other account deletion screens.

Right now `AccountDeletionFragment` builds its Compose content inside `AppTheme`, with a `Surface` whose modifier is `Modifier.f()`, backed by an import of `androidx.compose.foundation.layout.f`. Compose has no such function, so this cannot build. From where it sits, it is almost certainly meant to be `fillMaxSize`, so the surface covers the fragment. The account-locked dialog fragment is also moving from `AppTheme` to `MobilePatientAndroidTheme`, and this screen should match it, or the two deletion screens will render with different themes.

I will replace the `AppTheme` import with `app.ui.theme.MobilePatientAndroidTheme` and wrap the content in that theme. I will import `fillMaxSize` and call it on the `Surface`. The fragment also refers to `AccountDeletionViewModel`, which lives in `com.fentero.patient.ui.accountdeletion`, so it needs an explicit import. `MaterialTheme.colors.c()` is an unclear name, and I will leave it as is. A quick compose UI test should check that the content fills the screen and that the state still reaches `AccountDeletionContent`.